The game lobbies (penalty shootout, dice, ping-pong and probably others) each carry their own copy of the same UI pieces. Each has the "reload when you come back to the lobby" lifecycle hookup, the "my games" row with code and status, the "open games" row with creator logo and a Play button, and the stats card and history row. Any fix or visual tweak has to be repeated by hand in every screen, and the copies can drift apart. The lobbies should keep their current look and behaviour while drawing these pieces from one shared place in the games feature.

PenaltyScreen wires up its own lifecycle observer. It reads LocalLifecycleOwner, registers a LifecycleEventObserver inside a DisposableEffect, skips the first ON_RESUME and calls viewModel.refresh() on later ones. The Dice screen has the identical block, with a comment explaining that the first resume is the load the view model already started. The "Your games" tab builds a clickable panelCard row with a title, an optional "Code …" line, a StatusPill and a chevron. The "Open" tab builds a row with TeamLogo, creator name, a stake/tier line and a 96dp-wide FanGradientButton, and the ping-pong lobby repeats that row. The history tab uses two private composables, PenaltyStatsCard and PenaltyHistoryRow, which are typed to PenaltyStats and PenaltyHistoryItem even though the dice lobby needs the same shapes for its own types.

The problem is duplication and nothing more. The games package already has a shared-components file holding GameTitleBar and GameChip, so that file is the natural home for these pieces. I'll add RefreshOnReturn(refresh), MyGameRow(title, joinCode, status, onOpen), OpenGameRow(logo, name, subtitle, enabled, onPlay), DuelStatsCard and DuelHistoryRow there, all internal to the module. I'd rather not make the stats and history composables generic over domain types, because PenaltyStats and DiceStats aren't shown to share an interface, and adding one would reach into the domain layer. Plain parameters keep the shared UI decoupled: games, wins, losses, draws, winRate, streak and biggestWin for the card, and result, opponentName, a detail string and delta for the row. Each screen then formats its own detail line. For penalty that is "myGoals–oppGoals · stake X FC", and dice can phrase its own.

RefreshOnReturn takes a plain lambda, so call sites pass viewModel::refresh. The observer captures the lambda, and DisposableEffect is keyed only on owner. That means a lambda that changed identity wouldn't be picked up until the owner changes. It's fine here because the view model is stable for the screen's lifetime, but it's worth keeping in mind, and rememberUpdatedState would be the fix if it ever matters. The "first resume is skipped" behaviour has to move over unchanged, or every lobby would double-load on entry.

On behaviour parity, the penalty title "Shootout · X FC" moves in as the MyGameRow title. The open-row subtitle keeps the creatorTier suffix. The enabled flag stays tied to !state.busy. The history colour mapping ("win" is primary, "loss" is error, anything else is onSurfaceVariant), the "vs name" label and the signed delta should all live in DuelHistoryRow exactly as they are now. The stats card keeps its title, passed in as "Your shootout stats", and keeps the Games/Won/Lost/Drawn columns and the win-rate line.

The rest is cleanup. PenaltyScreen drops the imports that are no longer used: width, CircleShape, DisposableEffect, LocalLifecycleOwner, the lifecycle classes, FanGradientButton, StatusPill, TeamLogo, panelCard and the two domain models. The private stats and history composables go as well. Dice and ping-pong need the same treatment, and in each I have to check which imports are still used elsewhere in the file before removing them. Dice still uses FanGradientButton and panelCard, for example.

For testing, a Compose UI test on the penalty lobby should pin down a few things. With a fake view model, refresh must not fire on the first resume but must fire on a later one. A mine row must show its code and status and open the game when tapped. The Play button must be disabled while busy. History rows must render "vs" plus the opponent, the score line and the signed FC delta. Running the same assertions against the dice lobby would catch any drift in the shared pieces.